Several places in the Bluetooth pairing, sync and device code call shared helpers on the common utility class that it does not provide, so the project does not build. The missing helpers are small and general: a person's age in whole years from a birthday, the device model behind a stored type name, the fields of a BLE advertisement scan record, an int as four ordered bytes, receiver unregistration that tolerates a receiver that was never registered, "HH:mm" text from minutes or seconds after midnight, and the number of alarms kept for a device. These should live in one place so every caller behaves the same way.

The utility class already holds date and time helpers, such as the UTC offset text and the reverse of "HH:mm" into minutes after midnight. The callers now expect more from it. The pairing code, for example, sends MelridorUtils.getAge(user.getBirthday()) to the band. Rather than copy this logic into each caller, I am putting each helper here as a static method next to its siblings.

For age I subtract the calendar years, then take one off when today's day of year comes before the birth day of year. For model lookup I go through DeviceContract.DeviceModel.values() and compare each model's typeName, returning null when none matches. Callers have to handle that null. A supportNotification flag short-circuits the lookup to GoWatch820iSupportNotification whatever the name is. That follows the described rule that a notification-capable GW002 counts as its own model. DeviceModel probably already has that constant and a typeName field, but I still need to check.

The scan record parser reads a little-endian ByteBuffer in length, type and data steps. It stops on a zero length or one that runs past the remaining bytes, and it loops only while more than two bytes remain. Type 0x01 gives the flags byte. Types 0x02/0x03 and 0x04/0x05 expand 16- and 32-bit UUIDs into the Bluetooth base UUID. Types 0x06/0x07 read the low long first, then the high long, because the bytes arrive little-endian. Types 0x08/0x09 give the local name decoded as UTF-8. Whatever a case does not consume is skipped by moving the position forward by the leftover length, so unknown types and trailing odd bytes are stepped over. The result is a ParsedAdvertisement with flags, a uuids list and localName. That class has to exist in the customizeclass package with an initialised list, which I still need to confirm.

The Context version of unregisterReceiverSafely catches IllegalArgumentException and NullPointerException. Android throws the first for a receiver that is not registered, and the second covers a null. LocalBroadcastManager probably ignores receivers it does not know, so its overload only guards against null. intToBytes wraps a four-byte ByteBuffer in the order the caller asks for. minutesToTimeStamp formats with Locale.US so the digits stay ASCII, and secondsToTimeStamp divides by 60 and drops any leftover seconds. getAlarmCount builds AlarmSettings for the model's type name and returns the size of getAlarms(), or 0 when that is null.

Related work sits in the callers. Database accessors are moving to names like getDeviceInfo, getMemberProfile and saveDeviceInfo, and StatusCallback moves under BleCallbacks. Those files have to match what this class and the database expose. New imports here are BroadcastReceiver, LocalBroadcastManager, ByteBuffer, ByteOrder, ArrayList, UUID, AlarmSettings and ParsedAdvertisement.

Tests should pin down several things. For getAge, a birthday later in the year than today gives one year less, and one earlier does not. For parseDeviceType, a known name maps to its model, an unknown name gives null, and the flag wins over the name. For the parser, a record with flags, a 16-bit UUID list, a 128-bit UUID and a complete name should come back intact, including the byte order of the 128-bit value. A truncated or zero-length field should end parsing without an exception, and malformed fields in general deserve a case of their own. Timestamps should give 1320 as "22:00" and 23400 seconds as "06:30". intToBytes should be checked in both orders. Unregistering an unknown or null receiver should not throw.